On the industry beats list screen, a failed load can leave the screen stuck. After a network error or server failure, the pull-to-refresh spinner and the bottom "load more" loader keep showing, and further paging may stop working. Pressing "try again" can also pick up from a stale page instead of starting over. Failures should clear every loading indicator, and retrying should reload the list from the start.

At present the no-network branch of the fetch path shows the error page but never stops `swipeRefreshLayout`. `onErrorResponse` and `onFailureCase` only call `showLoader(false)` before showing the error. So a pull-to-refresh or a scroll-triggered page load that fails leaves the refresh spinner or the bottom loader running. It also leaves `isLoading` true, which probably blocks the pagination guard from ever firing again. The try-again handler calls `getIndustrialList("industrial_search_list")` without resetting `nextCount`, so the retry can ask for a later page even though the comment says it should be a replacing reload.

I'll clear all three states in both failure callbacks: set `isLoading` to false, call `showBottomLoader(false)`, and stop the swipe refresh. I'll also stop the swipe refresh in the no-network branch. I'm doing this at each exit point rather than wrapping it in a shared helper, because there are only a few call sites and they mirror the existing `showLoader(false)` calls. The try-again handler will reset `nextCount` to 0 first. The success path probably already clears these flags, but that is worth checking. A test should simulate a failure during a refresh and during paging, check that no loader stays visible and that paging can resume, and check that try again asks for the first page.